The live-score builders in this file no longer match the live-score model, the text formatter or the JSON validity helper they call. The model's constructor parameters and the formatter's argument name have been renamed, and the JSON check is now called on the value itself, so this file fails to build. Please bring every place that builds or copies a score entry in line with the current names, without changing any output. Counter-Strike map titles, generic scores, tennis game points, red cards and Dota side colours should all look exactly as they do now.

This file turns match metadata into a list of GGLiveScoreData rows. createScoreForCounterStrike builds map rows from the "map" metum: it checks the raw value with isValidJson(mapValue), sorts the entries by key and labels each row with a TextFormatterUtil built from "%s" or "%s %s". createScore produces generic rows. addTennisPoints puts a GAME_POINTS row ahead of the set columns, addRedCard adds a row with the red-card drawable, and addDotaColors copies each row with side colours. All of them pass the model and formatter arguments by name: type, title, param, iconId, homeTitleColor, awayTitleColor and homePointsColor.

Those names are gone now. The model takes typeId, name, image, colorHome, colorAway and colorTitle. TextFormatterUtil's list argument is called str. The JSON check is an extension called as mapValue.isValidJson(). The sibling score builder that changes alongside this one moves to the same names, coming from homeScoreColor, awayScoreColor and nameColor, so both builders end up on a single vocabulary. Here the job is to rename arguments, not to change what they hold.

The mapping is one to one. type becomes typeId, title becomes name, param becomes str and iconId becomes image. homeTitleColor becomes colorHome and awayTitleColor becomes colorAway. homePointsColor becomes colorTitle. That last pairing is the least obvious. In every branch the old homePointsColor took the same value the row title should take: primary_white on the first row, grey_500 on later rows, and grey_500 on the red-card row. The sibling builder sends its title colour, nameColor, to colorTitle as well. I could rework how these colours are chosen while I'm in here, but that would change what users see. A pure rename keeps the existing output and the count == 0 rule unchanged.

I keep an eye on a few edge cases. mapValue is nullable, so the extension must accept a null receiver, and I need to check that JsonParser.parseString(mapValue) still compiles after the validity check, just as it did with the old free-function call. For Counter-Strike the str list still depends on whether re is null: one item for "%s" and two items in the order re, mapName for "%s %s". The red-card row must keep its empty-string parameter and its drawable, now passed as image. In addDotaColors the copy call has to name colorHome and colorAway, or it will not compile. The comments about key-sorted iteration and "only the first GAME_POINTS entry" still hold, because that logic does not change.

Beyond this file, I need to check every other caller of GGLiveScoreData, TextFormatterUtil and isValidJson, plus any view or adapter that reads the old property names. The map-detail builder is moving to currentMap, typeStatus, timer, mapStatus, homeCircle and awayCircle in the same way. Anything in the UI that reads the score model's colour or icon fields probably needs the new names too, and I still have to look at that.

A test should fix the output, not the field names. For a Counter-Strike input with a valid map JSON, the first row should carry the side colours with primary_white as the title colour, and later rows should be grey_500. A row with a prefix should use "%s %s" with the prefix first. Invalid or missing JSON should fall back to generic titles. For tennis, the GAME_POINTS row should come first with all colours primary_white. For a positive red-card count, the row should carry ic_red_card and grey_500 throughout. Dota rows should take the colours returned by getDota2Color for each side.